The GatewayVM exposes a set of cryptic single-letter static accessors (a(), b(vm), e(vm) and overloads), plus getTag and similar duplicates, that the background tasks call. This makes the code hard to read and maintain. Callers should use clear, descriptive accessor names, and the confusing aliases should go away.

Right now GetSceneListTask reaches into GatewayVM through GatewayVM.b(this.gatewayVM) to get the adapter and GatewayVM.a() to get the log tag. In GatewayVM those are only one-line forwards to getGatewayAdapter and getLogTag, and the section comment says they exist as short names for the extracted inner classes. The overloads make things worse: a() is the log tag, a(int) checks for a relogin code, a(String) saves a sync id, and a(vm, ...) fetches a sub-device. A reader can't tell them apart without jumping to the definition. Behaviour here is fine. The problem is clarity. I'll call the descriptive methods directly and remove the whole alias block rather than keep both forms around.

Removing the aliases means every caller has to move in the same change or compilation breaks. That includes GetSubDeviceListTask (fetchSubDeviceSync), UpdateSessionTask (getMac and the save methods), SubDeviceControlTask, QuitShareHomeTask, and the getTag users in DomainListTask, QRCodeLoginTask, GetDeviceListTask and SessionUpdateHandler. Callers of a(int), b(), c(), d(), getSessionId, getUserId and getAccessToken still need a search before I delete them. The scene-list fetch, the escaping of stray '%' characters, and the log messages stay the same. A compile of the module plus the existing task tests should be enough to pin down that nothing else changes.